On the baby profile screen, a birth date picked for one child stays pending after the user switches the spinner to another child. Tapping update then saves that date onto the second child. Pending edits should be dropped when the selected child changes, so no child's record gets another child's data.

When the spinner's selection changes, the handler updates the stored child name, gender and photo URL through FunctionsClass, sets childId and calls getBabyDetails. It leaves dateFormat and imageUri alone. The update path probably sends whatever is in those fields, so a date or image chosen for Mira but not saved ends up on Ravi. Resetting both to empty strings on selection clears the pending edit, and the save then keeps the loaded child's stored values. Empty looks like the "nothing picked" state, but I still need to check that the save treats it that way. While I'm here, getBabyDetails's onResponse should return early when response.body() is null. Today it goes straight to getBabyInfo().

I'll extend the existing two-child test. It records Ravi's dob from the fake server, opens the profile, enters edit mode, picks 17 May 2023, switches the spinner to index 1, and waits until the name field shows Ravi. It then taps update, waits for the activity to finish, and asserts that Ravi's dob on the server is unchanged.